The view-binding classes for several screens, including the course chooser, look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should use the normal Android view ids. Then these bindings resolve the same ids the layouts declare, and the project builds cleanly across every binding class that has the same problem.

In ActivityChooseCourseBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, and it breaks out with that id when findChildViewById returns null. The ids come from R.ViewIds: btn_action, layout_bottom, layout_toolbar, recycler_view, search_layout and tv_selected_courses. Android generates view ids under R.id, so R.ViewIds is the odd one out. It is unclear what it refers to. Probably it does not resolve, or it does not hold the ids the layout defines. The fix is to reference R.id for each of these lookups. The order of lookups, the null checks, and the LayoutToolbarBinding.bind call on the toolbar view stay as they are.

I could add an alias class that keeps the ViewIds name working. But that spreads a nonstandard indirection, so I'd rather use R.id directly. The same pattern shows up in the chapter-related-course, course-download, downloading-fragment and select-anchor-type bindings. The downloading fragment imports R.ViewIds directly, and that import has to go. The anchor-type binding also imports annotation and viewbinding without the androidx prefix, so it needs correcting too. Any other files still using ViewIds need a search. A test should inflate the choose-course layout and check that bind succeeds. It should also check that removing a view makes bind fail with that view's id.